The sprite class behind the two drifting clouds in the main scene is named Bunny2, and its helpers and local variables use "bunny" names too. That misleads anyone reading the scene or its tests. Rename it so the code says "cloud", with no change in behaviour.

MainScene declares cloudLeft and cloudRight as Bunny2 and builds each one in setAnimating with the wolke/cloud drawables. The class only ever acts as a cloud. It drifts horizontally, bobs vertically, shrinks, and replays touched frames. The name is a leftover, and it spreads into BunnyFrameListener, BunnyUpdateListener and the locals bunnyWidth and bunnyHeight. Those locals actually hold the layout's size, not the sprite's, so they mislead twice.

I'll rename the class to CloudView and rename its listeners to match. I'll also call the locals layoutWidth and layoutHeight. The beach scene test reads mainScene.cloudLeft as a Bunny2, so its declared type has to change too. Behaviour must stay identical: the same animator ranges, durations and frame-restore logic. While I'm in there, I can drop the temporary frameListener variable and assign the listener directly. The existing cloudReplaysItsTouchedFrames test should still pass with only its declared type changed. That is the check that the rename kept the touch-replay path intact. Any other references to Bunny2 probably need a project-wide search.